The colour ring's touch and styling handling has several faults. A press on the centre button can turn into both a long click and a click. The long-click listener runs off the UI thread. A cancelled gesture (for example, when a parent scroll takes over) never ends tracking and can still count as a click. A literal tint colour in XML is ignored; only a colour resource works. The glow around the mark ignores the configured spread alpha. Changing the ring width at runtime does not resize the ring. Passing a non-bitmap Icon crashes. All of these should behave as expected.

In onTouchEvent, a press on the centre starts a Timer whose task clears isButtonClick and calls onLongClickListener straight from the Timer's thread. Listeners that touch views, or call setChecked, therefore run off the UI thread. The task also fires unconditionally once its delay elapses. ACTION_UP then fires the click whenever the release lands inside the centre disc and isLongClick is false. It never checks isButtonClick, so a press that began on the ring, or one that already lost its pending state, can still toggle checked. ACTION_CANCEL only logs and breaks. That means onStopTrackingTouch never reaches a listener that already got onStartTrackingTouch.

I want the timer task to do nothing itself except post a Runnable to the view. Inside that Runnable I re-check isButtonClick on the UI thread. If the press is still pending, I clear it and call the listener. This avoids locking or a volatile flag, because every read and write of isButtonClick now happens on the main thread. If the finger lifts or the gesture cancels before the post runs, the check drops the long click. ACTION_UP then requires isButtonClick as well as the centre hit and !isLongClick. A long press ends the press, and so, probably, does moving off the button in ACTION_MOVE; I still need to confirm that code path clears the flag.

For cancel, I plan to move the ACTION_CANCEL case directly above ACTION_UP, clear isButtonClick there, and let it fall through. That way the hue commit and onStopTrackingTouch run exactly as they do on release, but the click gate stays closed. The alternative is a separate cancel branch that duplicates the ring-release code, and that would drift out of step with ACTION_UP. Whatever cleanup ACTION_UP does for the timer then also covers cancel.

The smaller faults are independent. The tint check uses getResourceId, which returns 0 for a literal like #ff0000, so isTint stays false. Using hasValue covers both literal colours and resource references. The mark glow's RadialGradient hard-codes 30 as the outer alpha; I want it to use spreadAlpha, which probably already holds the configured value. setRingWidth only invalidates, but the radii are derived only in onMeasure and setColorPickerStyle. Calling setColorPickerStyle(colorPickerStyle) recomputes them from the last measured size without forcing a relayout. I should check that setColorPickerStyle tolerates being called before the first measure. setImageIcon casts loadDrawable to BitmapDrawable, which throws for vector or adaptive icons. Routing it through setCenterImageDrawable handles any Drawable.

Alongside this, ColorSeekBar gets a matching cancel fall-through, a TypedArray recycle, corrected rounding in setProgress, and clamping of progress in setMin and setMax. Its tests sit in the same Robolectric class.

The ring tests should pin down several cases. A centre tap yields exactly one click. A centre press held past the long-press delay, with the main looper idled and the listener returning true, yields a long click and no click. A press that starts on the ring and is released in the centre yields start and stop but no click. An ACTION_CANCEL after a ring press yields stop and never a click. A cancelled centre press yields no click and no later long click even after the timer and looper run. A non-bitmap Icon passed to setImageIcon should not throw.